In the question bank's home page, two entry points do nothing when tapped. The past papers entry should open the past papers WeChat mini program, and it should tell the user to install WeChat when it is missing. The practice record entry should open a screen that lists the papers the user has handed in. There is a third gap: when a home page request succeeds but returns no data, the caller's success handler receives null. That case should be reported as an error, so the page can fall back instead of crashing or showing blanks.

Today `toApplet()` and `toRecord()` in QbankTransferHelper have empty bodies, so the bridge calls them and nothing happens. The wrapped `MVPModelCallbacks.onSuccess` also passes data straight through to the callback, null included. Callers probably assume non-null data on success. Sending null to `onError()` instead keeps that assumption true without touching every caller.

For the applet, I'm doing it the way the me tab's wallet already launches its mini program. First I check `ShareSDK.getPlatform(Wechat.NAME).isClientValid()`. If WeChat isn't there, I show the toast "微信未安装,请先安装微信" and return. Otherwise I build a `WXLaunchMiniProgram.Req`. Its userName is the online config key `zt_applet_original_id`, and its path carries the current skuId and userId. `miniprogramType` is 0 when the app id is 258546 and 2 for every other app. The request goes through `WXAPIFactory` with the build's WeChat app id. The config value may be empty if the online config hasn't loaded yet. That still needs a look, but I'll leave it to WeChat to reject the request. I'd rather not block the tap on it.

For the record, I'll reuse the existing `open(...)` helper with an empty map, targeting the new QbankRecordActivity. That activity fetches the papers with status 100 and opens each paper's report through ExerciseLauncher. It is referenced by class name, so it also needs a manifest entry. A test should check that tapping the record entry from the main screen starts QbankRecordActivity. It should also check that a null success turns into `onError`.